The fee-choice flow for AA (ERC-4337) transactions passes its outcome back as bare numeric result codes (500, 501, 502, 503), and every screen that launches it compares against those literals. The meaning lives only in comments, and the screens could drift apart. The sender and all receivers should share one named definition for each outcome, so the swap confirmation and the other callers stay consistent.

In the swap confirm dialog, the activity-result callback branches on raw codes. 502 stops and dismisses the LoadingDialog and restarts the price countdown. 503 reads the "ChoiceERC4337FeeQuoteInfo" parcelable and sends with FeeModeToken, using the token paymaster address. 501 sends gasless and 500 sends native. AAFeeChoiceFragment sets these same numbers, and the AA deploy, NFT send, wallet main and EVM send screens repeat them. Nothing ties the setter to the readers except matching magic numbers. I'll point every site at shared entries in com.zendetor.gui.utils.Constants: ChoiceERC4337NativePaid, ChoiceERC4337Gasless, ChoiceERC4337FeeQuotesNO and ChoiceERC4337TokenPaid. The address-book code 201 becomes ADDRESS_BOOK_ITEM_RESULT_OK in the same pass.

A per-screen constant or an enum would not fit as well. Activity result codes must stay plain Ints, and the point is a single source for both setResult and the comparisons. The values have to stay the same numbers, so any launcher I miss still behaves correctly. That also means the explanatory comments about 500–503 stay accurate. Behaviour in each branch is unchanged, including the non-null assertions on the fee quote and the paymaster address. A test should check that each constant matches its current code, and that choosing an option in AAFeeChoiceFragment sends this dialog down the matching branch.